The app's scan result handling still depends on the scanner library's old barcodepicker API, where the session type exposes its barcodes only through an unclear method name. The scanner code should build scan results from the library's current picker API so it keeps compiling and stays readable.

Right now ScanResult takes a ScanSession from the barcodepicker package and iterates over results.a(), wrapping each Barcode in a BarcodeResult and adding it to the serialized "codes" list. The name a() says nothing about what it returns. The rest of the scanner stack is moving to the picker package: the container now creates a PickerView with PickerSettings, and its listener's didScan receives BarcodeResults. So ScanResult has to accept BarcodeResults as well, or the hand-off from didScan breaks.

I'll only change the constructor's parameter type and read the barcodes through getBarcodes(). The loop, the BarcodeResult wrapping and the "codes" field stay as they are, so the JSON shape does not change. The constructor stays protected, and I still need to check which callers construct it. A test should feed a BarcodeResults with several barcodes, and one with none, and confirm that "codes" keeps the same entries in the same order.